The timestamp file names built by buildTimestampPath can repeat within a minute. Seconds and milliseconds are written without padding, so second 1 with millisecond 23 and second 12 with millisecond 3 both end in "123". Generated picture paths then collide and can overwrite each other. Names should stay unique per millisecond.

Right now buildTimestampPath appends year minus 2000, month, day, hour, minute, seconds and MilliSecond, each through String.valueOf, then postFix. Because seconds and MilliSecond have variable width, different instants in the same minute can produce the same tail. The method even waits one millisecond so the next call reads a later time, and that only helps if each millisecond maps to its own string. With the unpadded tail it does not. I will format seconds to two digits and MilliSecond to three digits. Then the tail always has five characters and maps one-to-one to the time within the minute. I pass Locale.US to String.format so that a device locale with non-ASCII digits cannot change the characters in a file path. Hour and minute stay unpadded, and I will update the Javadoc to describe this new rule.

A test should check that second 5 with millisecond 7 yields "05007" followed by postFix. It should also check that the pair 1/23 and the pair 12/3 now give different names. Since the method reads Calendar.getInstance directly, the test probably needs a way to control the time, or it can just assert the fixed-width tail before postFix.